When the server refuses to save an accounting entry (it answers with a non-zero code), the accounting screen gives no feedback. The progress dialog stays up, no message appears, and the user cannot tell whether the entry was saved. A refused save should show the usual "保存失败" failure message, close the progress dialog, and leave the screen open so the user can try again.

In AccountingActivity, both network callbacks parse the response JSON and read "code". Each sends SUCCESS to mhHandler only when the code is 0. For any other code nothing is sent, so the handler never runs and the progress dialog is never dismissed. The FAIL message constant already exists and the handler probably already handles it by dismissing the dialog and showing the failure toast, but I still need to check that branch. The simplest fix is an else on each code check that sends FAIL. That reuses the failure path the screen already has and avoids a second toast-and-dismiss routine. Both request sites need the same branch, because either one could get a refusal.

The test should give "/si/user/addAccountBook" a response of code 1 and pick a category and amount. Then it clicks the save button and waits until the latest toast is "保存失败". After that it should assert that DialogUtil's progress dialog is not showing and that the activity is not finishing. That guards against a FAIL path that closes the screen the way success does. The test only reaches the add request, so the second call site depends on the identical branch.